Several test classes each carry their own copy of the code that waits for queued device commands to be sent, and the copies differ: some run the main looper first and some don't. Tests should share one consistent way to wait for sends.

Right now ControlSenderTest has a private drainSender that submits an empty Runnable to ControlSender.getExecutor() and blocks on get(). MainScreenTest has a lambda version called sent(), and ScreenCase.drain() idles the main looper first and then does the same submit. Not all of the copies agree. The ones that don't idle the looper only work if nothing is still posted on the main thread when they run. A new copy would drift again.

I'll put one helper in the shared App test utility. It idles the main looper, then waits on an empty task submitted to the sender's executor, and wraps any exception in an AssertionError so callers don't need throws clauses. The callers drop their private copies and call the helper, and the now-unused ControlSender imports go away. Running the looper first helps because a click can post work that only queues the send afterwards. The empty-task trick only guarantees order if the executor runs one task at a time, which probably still needs a look. The existing assertions on lamp status and the "Not connected to the network" toast should pass unchanged.